On the family access requests screen, tapping Approve or Reject on one row does not act on that row's request. The server chooses which request to handle, because the call carries only the patient id and the status. A user who approves one person may end up approving someone else. Each button should act on the request in its own row.

Right now callAcceptRequest builds its map from the default params, the stored patient_id and the status. Nothing about the tapped row goes into it, so pos has no effect on what the server does. The response model's DataBean carries firstname, lastname, mobile and profile picture, but no request id. So I add an id field with a getter to DataBean and send list[pos].id as "id" alongside the status. I keep patient_id in the map, since the endpoint probably still needs it. I also reword the doc comment to match. I can't just send a name or mobile number, because only an id picks out one request for sure.

The UI test currently rejects row 0 and then approves whatever moves up. That passes even when the server ignores which row was tapped. Instead I approve row 1, Anil's newer request, first. Then I assert that Meena Shah is still at row 0, reject her, and wait for the empty state. This shows that acting on a row other than the first touches only that row. The fake server behind the test probably needs to honour "id" too, and that still needs a look.